When a file is created, here on import and also from quick scan and the home screen, it gets no duplicate flag value, so a new file's duplicate state is undefined until someone sets it. New files should always start explicitly marked as not duplicate, so the duplicate handling treats every file the same.

Right now the import path inserts the TFile row with only TFile.getNAMA(), holding the name with ".msapp" stripped. If that insert fails, that file's codes are skipped. The duplicate flag is handled elsewhere in this activity. It looks up the flag through TFileDuplicate, updates it when a row exists and inserts it otherwise, so there is one flag per file id. A freshly created file never gets a value, so anything that reads the flag as 0 probably misses new files until the flag is first written. I want the flag column, named by TFileDuplicate.getDUPLIKAT(), written as "0" in the same insert as the name. Relying on a column default is less certain, because databases already on devices may not have one. I also reword the comment so it says the flag is kept per file id.

The same gap exists wherever a file row is born. QuickScanActivity's insertRowGetID call and HomeActivity's insertRow call both need the "0" as well, and QuickScanActivity needs the TFileDuplicate import. Any other place that creates TFile rows still needs a look. The insert-failure behaviour stays as it is. A test should check that a newly imported or scanned file reads back with the flag at "0". It should also check that the later update-or-insert still leaves exactly one flag per file.